The shared activity manager is hard to read from the calling screens. Some call single-letter methods whose purpose is unclear, while others register themselves under a different name. We want one descriptive, consistent way for every activity to register and unregister itself, so each call's intent is obvious.

Right now this notice detail screen registers itself with `qmcActivityManager.a(this)` in its setup, just before `adaptBottomBar()`, and unregisters with `qmcActivityManager.b(this)` in its teardown, right after clearing its service listeners. Nothing at the call site says which call adds and which removes. Other screens do the same job through `addActivity`, and the login flow uses separate group methods plus a bare `c()`. I am giving the manager one set of descriptive names for pushing an activity, removing it, and finishing the pending group. I am switching every caller to those names instead of keeping the old ones as aliases, because two names for one operation would keep the confusion alive.

The register and unregister calls must stay where they are, paired between creation and destruction, so a finished activity is not left tracked. I am also widening `showDetail` from private to package visibility, probably so a helper or test in the same package can drive the detail rendering directly. Any caller I miss will fail to compile, so the build catches stragglers. A test should pin down that the activity is tracked after creation and no longer tracked after destruction.